On the order-ahead menu screen, pressing Back once the list menu is at its top page does not leave the screen. Back should step back through the list's pages, close any picker shown over the menu, and then finish the screen.

Today the router handles MenuNavigationEvent.Back by calling the hosting activity's onBackPressed(). The list menu, though, hands its own back presses to the view model, which answers with this same Back event. Calling onBackPressed() from the router therefore probably sends the press back into the list menu's handling. The result is a loop, or at best a press that never reaches the activity, so the screen never finishes. Delegating to the activity's back handling is the obvious choice, and it is exactly what causes the problem here.

Instead, I'll have the router act directly. If the activity's support fragment manager has back stack entries, it calls popBackStack() to close the picker over the menu. Otherwise it calls finish(). This only works if pickers such as the location list are added to the back stack, so showFragment still needs a look. The test should press back after the item screen opens and expect the earlier page ("Bakery") to reappear. It should then keep pressing back until isFinishing() is true.